When syncing an OData CSDL service, an unbound function import such as TopProduct, which takes a rank parameter, comes out as "TopProduct()". Its resource and GET operation lose the parameter, so users cannot supply a rank when calling it. The function import should appear as "TopProduct(rank={rank})". Its GET request path should carry the rank parameter and the usual $select option.

In CsdlPath, the GET path for a function import is named from function.getName() plus CsdlSyncUtils.extractFunctionKey(function). It is built with Kind.BOUND_FUNCTION, while its parameters come from a collection built with Kind.FUNCTION_IMPORT. The comment there even admits the mismatch. The sync test expects "TopProduct()" for both the service component resource and the "GET TopProduct()" operation, so the rank parameter is lost. I think the mismatched kind is the cause: the code that renders the name and the parameter part of the path probably treats a bound function differently from a function import, and a bound function never carries function-import parameters. The fix is to build the GET path with Kind.FUNCTION_IMPORT, matching its parameters. I'll also trim the comment, since there is no longer any mismatch to explain.

setDoNotAddAnythingtoQuery still depends on whether the function returns an entity type. TopProduct should keep its $select query option, because it returns a Product. In the test I'll change the expected resource and operation names to "TopProduct(rank={rank})". I'll also assert that the "GET TopProduct(rank={rank})" template is "/odata/Demo/TopProduct(rank={rank})?$select={$select}". That pins both the parameter in the path and the query option. The entity-set paths such as Products({ID}) should stay as they are.